The activity builder modules in com.wk.freedom.di.module, such as the one for OrganizationActivity, are annotated and typed with unclear names like e.h_2, e.k_2, e.p.d_2 and e.l.d_2. A reader cannot tell what they mean, and Dagger's annotation processor probably does not treat them as a module, a subcomponent or a map binding. Activities like OrganizationActivity should be injectable through the usual Dagger Android mechanism, with each module readable as a standard Dagger declaration. This matters because activity injection depends on these bindings being generated.

Today the OrganizationActivity module is an abstract class with a private constructor. It carries a class annotation that names OrganizationActivitySubcomponent as its subcomponent. That nested interface extends a generic type parameterised on OrganizationActivity and holds a nested Factory. An abstract bindAndroidInjectorFactory method takes that Factory and returns a wildcard factory type, under three annotations. The comments already describe the intent: a module that lists a subcomponent, a map multibinding, and a class key. But every annotation and supertype is written with unclear names such as h_2, k_2, k_2.b_2, e.a_2, d_2, e.p.a_2 and e.l.d_2.b_2. Dagger's processor keys on its own annotation types, so these declarations probably produce no bindings.

The structure is already right, so I keep it and map each name to the Dagger role the comments describe. The class annotation becomes Module and the interface annotation becomes Subcomponent, with Subcomponent.Factory on the nested Factory. The supertypes become AndroidInjector and AndroidInjector.Factory. The binding method gets Binds, IntoMap and ClassKey, and returns AndroidInjector.Factory of wildcard. Restructuring, for example folding everything into one builder module with ContributesAndroidInjector, would touch far more and is not needed to get working bindings. I import Module, Subcomponent and IntoMap and fully qualify the rest, as the current code already fully qualifies some names.

The subcomponent's type argument, the Factory's type argument and the ClassKey value must all stay OrganizationActivity, and the subcomponents reference must match the nested interface. The sibling modules for UserProfile, VideoUpload, ReportIssuses, SplashActivity, MemberProfile and others follow the same pattern and need the same treatment. The project probably needs the dagger-android dependency and its annotation processor configured, which still needs a look. A test should build the application component and check that the injector map holds a factory keyed by OrganizationActivity.class, and that injecting the activity fills its fields.